The screen dump in the `Start` harness prints every text from the decor view through `AppTestCase.texts`, and that makes it hard to read and sometimes misleading. Hidden views still show up. Empty input fields print nothing, so you can't tell that a field is there. Password fields print their contents. The dump should list only visible texts, in tree order. An empty field should show its hint, and a password should show masked.

Right now the screen dump loops over `AppTestCase.texts(root)` and prints each string indented. I don't know exactly what `texts` collects. If it had the right behaviour for a human-readable dump, I wouldn't be changing this, so I'm not relying on it. Tests elsewhere probably assert against `texts` output; the alerts calendar test compares a list of strings from it. So changing `texts` itself could ripple into those assertions. I'll leave it alone and give `Start` its own recursive printer.

The printer walks the tree depth-first in child order and drops any view whose visibility isn't `VISIBLE`. Because it returns before recursing, the whole subtree under a `GONE` or `INVISIBLE` parent is dropped too. A `TextView` with non-empty text prints it, or a fixed row of dots when its transformation method is a `PasswordTransformationMethod`, so the dump never shows a typed password. An empty one with a non-null hint prints the hint in brackets. An empty one with no hint prints nothing. `EditText` is covered because it is a `TextView`. I'm not checking alpha, clipping, or whether a view is on screen; visibility is enough for a rough dump. The toast and bitmap output stay as they are. The worth checking is a login screen: it should show bracketed hints when the fields are empty and dots once a password is typed.